The shared click listener still depends on the old `util.CollectionUtils` holder and on the image-hint panel and its binding. Its busy check should go through the `shared.CollectionUtils` singleton instead. The fallback branch for kinds outside 0 to 11 casts the target to an image-hint panel, but no screen uses those kinds. That branch keeps a dead dependency alive and crashes with a cast failure if it is ever reached. Unknown kinds should simply do nothing.

Today `onClick` switches on the kind. Any kind outside 0 to 11 falls out of the switch to a tail block. That block casts `target` to `ImageHintPanel`, resets its controller, and makes `hintImage` visible through `ImageHintBinding`. As far as I can tell no screen in the tree creates a listener with such a kind, so the block is unreachable in practice. It still forces imports of `hint.ImageHintPanel` and `binding.ImageHintBinding`. If a stray kind ever got through, it would throw a `ClassCastException` on whatever `target` happens to be. Dropping the block and leaving a short comment that unknown kinds are a no-op is simpler and more predictable. Adding an `instanceof` guard instead would keep a dependency that nothing uses. I should still search for any place that builds this listener with a kind above 11 before I delete it.

The busy check in the `VideoPreviewActivity` case reads `CollectionUtils.shared.isBusy()` from `util`. The shared holder now lives in `shared.CollectionUtils` and is reached through `INSTANCE`, so I am switching the import and the call. The comment changes to match. The early return that blocks repeated taps from submitting twice stays exactly as it is. I need to confirm that `shared.CollectionUtils.INSTANCE` exposes `isBusy()` with the same meaning.

A test should pin down two things. First, the preview case returns without acting while `CollectionUtils.INSTANCE.isBusy()` is true. Second, a listener with a kind outside 0 to 11 runs without throwing and touches nothing, whatever type `target` is.